Tests that tap the same button twice in one test, such as a second submit after a rejected first attempt, get their second click swallowed by the click guards. Today the guards are reset only when each test starts, so a test has no way to let "a second pass" in between clicks.

At the moment, newProcess in the AppTest base class does everything in one block. It clears UserPrefs, resets gestureUnlocked, sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, puts the app's two last-click timestamps at -1000, and clears FileProvider's sCache. The password screens now share base classes, ChangePasswordActivity and SmsCheckActivity, with submit flows, and the tests for them probably need to click a button again after a toast. Within a single test, the guards still block that second click.

I'll move the click-guard reset into its own protected method, resetClickGuards, and have newProcess call it. Subclasses can then call it between clicks. The FileProvider cache clearing stays in newProcess and runs after the guards are reset, because it is per-test setup and is not part of click handling. Everything else is unchanged, so setup behaves the same for each test. A test can then confirm that a repeated submit reaches its handler once the guards are reset.